The preferences helper validates its arguments and the stored instance through calls into `m.q.b.g_2`, whose methods `d` and `e` give no hint of what they check. I want these replaced with the standard Kotlin runtime null checks, so the code is readable and consistent with the other files moving off those helpers. Behaviour must stay the same.

PreferencesStore opens the private "quiz_data.db" preferences file once, in its static initializer, through MyApplication's context. It then guards values with `m.q.b.g_2.d` on the fetched SharedPreferences and `m.q.b.g_2.e` on the `key` and `id` parameters of `get` and `put`. From how they are used, `d` probably checks an expression result for null and `e` probably checks a parameter, but the names hide that. The companion files already move to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of `g_2.d`, `g_2.e` and `g_2.k`, so I use the same mapping here. I keep the same message strings and the same argument order.

I leave the logic alone. `get` still returns "" when a key is missing, `put` still stores `id` under `key` through `apply`, and the initializer still needs the application instance to exist already. I add the `kotlin.jvm.internal.Intrinsics` import. That means the Kotlin stdlib has to be on the classpath, which probably holds already but is worth confirming in the build. A quick test should check that a missing key returns "", that put followed by get round-trips a value, and that passing a null key or id still throws.